The lotto-checking fragments cast every entry of `getNumber()` to `NumberItem` before reading its number string. This clutters the code and hides the element type. The loops that collect winning numbers should read each entry's number directly, and the now-unused import should go, with behaviour unchanged.

In `CheckLottoLaterFragment`, the loop over `typeItems.get(i).getNumber()` casts each element to `NumberItem` and then calls `getNumber()` on it, appending the string to `list`. The sibling latest-results fragment does the same over `dataList.get(position).getNumber()`. The cast only makes sense if `getNumber()` exposes a raw or loosely typed list. Since the other files change in the same pass, I am probably tightening that return type to a list of `NumberItem`, which makes the cast redundant.

A `@SuppressWarnings` or a local typed variable would keep the noise, so I will drop the cast and call `getNumber()` directly on each element. The `NumberItem` import then becomes unused and can go.

I still need to check that `TypeItem.getNumber()` and the matching getter on `DataNowItem` really declare `List<NumberItem>`. Otherwise this will not compile.

A test should feed a `TypeItem` with several number entries and confirm that `list` holds their strings in the same order as before.